The export menu on the report result pages (including the full-screen list) gets its format labels from a lookup tied to the browser's request locale. That lookup happens in the action, apart from how the page renders the rest of its text, so the labels may not match the page's language. The labels should be translated the same way as everything else on the page. The full-screen result should still show the report name and offer HTML, PDF, CSV and XLSX export.

Right now ReportAction builds the export options in getExportOptions(request). For each of html, pdf, csv and xlsx it stores an id, an image path and a label. It gets the label by calling rb.getString on an AdventNetResourceBundle, which it fetches from ResourceBundleMgr for request.getLocale(). That ties the label's language to the browser locale and does the translation in the action. The page probably resolves its other text from the same kind of message key at render time, so it is cleaner to hand the view the key "admp.common.export_type." + type and let the page translate it. I could instead keep the bundle and switch to another locale source, but that would still translate in two places. Passing the key drops the request parameter and both i18n imports.

Whatever renders exportOptions must now treat "text" as a key and resolve it. I need to check the JSP or tag that reads the attribute and update it, along with any other page that reuses the list. Otherwise raw keys will show up in the menu. The test should load the full-screen list for a known report and check four things: the report title appears, the pdf anchor calls exportData(this.id), a readable "Xlsx" label appears rather than a key, and the page script still sets the action to fullScreenList.